The search screen no longer fits the types it is wired to. The classes it uses for the live-data listener holder, the lazily provided installed-apps cache, the provider objects wrapping the saved-query preferences and notifier, and the source tag of a result batch have been reorganised around the search results loader. The fragment still refers to the old classes and members, so it no longer compiles against them. The fragment should build and behave as before: results appear, live-data observers are removed on teardown, and result clicks are logged with the right source.

Right now SearchFragment builds a DataSource from itself and its view lifecycle owner and hands it to the SearchResultsAdapter. On teardown it walks that source's listeners map and calls removeObservers on each LiveDataBase with the stored lifecycle owner. The installed-apps cache is held as an AppBarProvider, a name that says nothing about what the field holds. When the results loader is wired, prefs and notifier are cast to Factory and their delegate is read as a ClientHolder. On a result click the fallback source is SearchSource.UNKNOWN, and prepareIntent is called on the ParcelableIntent before toUri.

The need comes from the types around the loader. The new SearchResultsLoader builds its SearchResultBundle with SearchSource2.SETTINGS_SEARCH. So the source of a pending bundle is now a SearchSource2, and the fragment's fallback must be SearchSource2.UNKNOWN or the conditional will not type-check. In the same way, the listener holder the adapter expects is now LiveDataSource, the lazy installed-apps holder is LazySource, and the wrappers around prefs and notifier are InstanceProvider objects that expose value instead of delegate. The fragment has to move to all of these at once, including the local variables that repeat the field types in onCreateView-style setup, in getInstalledAppsCache, and in the teardown loop.

I am keeping this a direct rename at each use. I am not wrapping the new types in adapters or keeping the old classes alive next to them. The fragment reads only a few members of each one (listeners, lifecycleOwner, value, source), so a compatibility layer would add more code than it saves. The casts on loader.prefs and loader.notifier stay as unchecked casts. If either object is not an InstanceProvider, it fails with a ClassCastException, just as it did with Factory, so the behaviour does not get worse. The one call I am less sure of is moving from prepareIntent to getRequestCode on ParcelableIntent. Its result is discarded, so only its side effects matter. I still need to check whether prepareIntent did anything the click path relied on before toUri(1) runs. If it did, the new call probably does not cover it, and I should check before dropping it.

Outside this file, the adapter constructor has to accept a LiveDataSource. The injection point for lazyInstalledAppsCache must supply a LazySource, and SearchResultBundle.source must be declared as SearchSource2. The fragment also passes itself as the host to the SearchResultsLoader constructor, which takes a SearchHost. That only compiles if the fragment's implemented interface is SearchHost or a subtype of it, which still needs a look. The click logger that receives searchSource will also need its parameter type updated.

A test should check the following. Creating the view wires the adapter with a source bound to the view lifecycle owner. Tearing down removes every registered observer using that owner. A result click with no pending bundle logs with the UNKNOWN source, and with a pending bundle it logs that bundle's source. getInstalledAppsCache returns the injected holder when one is set. Building the results loader works when prefs and notifier are InstanceProvider objects holding ClientHolder values.